The call screen's conference-exit dialog does not build: the custom dialog cannot take a custom layout or a fixed width, and the call chain ends in a call that returns nothing. Users need this dialog to leave a conference, so it must compile and appear at the intended width.

In CallActivity, the leave-conference popup inflates dialog_for_audio_conf and tries to configure an AKeyDialog with setView, setViewWidth(236) and setCanceledOnTouchOutside(true), then calls show() on the result. AKeyDialog is being given setView, which sets the content view, and setViewWidth, which converts dp to pixels and sets the window layout. Both return the dialog, so they chain. But setCanceledOnTouchOutside is the framework Dialog method and returns void, so appending show() to it cannot compile. I could not override it in AKeyDialog to return this, because an override cannot change an inherited void return type. Ending the chain after setCanceledOnTouchOutside and calling dialog.show() as a separate statement is simpler and leaves Dialog's contract as it is.

One edge case still needs a check: setViewWidth sets the window size before show(). The width probably holds, but I should confirm it on a device. Any other call sites that chain in the same way need a look too. A test should show that the dialog appears with the inflated layout at 236 dp, dismisses on an outside touch, and that btn_1 still triggers the Leave update.